The order settlement screen crashes or gets stuck in several situations where the server's data is missing or partial. Paying online before the cart has loaded, or when the screen was opened without a merchant id, crashes instead of reporting bad data. A delivery-time reply with no times crashes when the selected time is read. A merchant with no start price crashes the minimum-amount check. A refused cash-on-delivery confirmation leaves the user with no message and a disabled cash button. Each case should fail gracefully, and a refused confirmation should show the server's reason and let the user try cash again.

Several paths on this screen assume data the server may not have sent. `startBuy` reads `mDiningListRes.getResult().getList()` directly, but `mDiningListRes` is only set by the cart reply. Before that reply arrives, or when no merchant id was passed and the cart is never requested, this is a null dereference. The sync-flag check calls `foodMerItems.size()` without a null check. Both places that read the delivery time call `mTimeSpinner.getSelectedItem().toString()`, and the spinner has no selection when the time reply offers no times or fails. `verifyDeliveryMoney` runs `Double.parseDouble` on `getStartDeliMny()` even when that field is empty.

For `startBuy`, `if/else` already has a failure branch for an invalid list, so I'll just add `mDiningListRes != null` to the condition and let that branch handle the no-cart case. A test should open the screen without a merchant id, tap online pay, and expect the server-data error toast and no new activity. For the spinner, I'll fall back to an empty string rather than bailing out early. The `"尽快派送"` comparison then fails, so the adapter lookup is skipped. I still need to check what stops an order from going out with an empty time, probably a later validation. A test should point the delivery-time request at something that answers with non-gateway JSON. It should then assert that the spinner's selection is null and that tapping pay starts nothing.

For the start price, I read a missing value as "no minimum", so the check should pass instead of parsing. Treating it as zero would give the same result but less clearly, so I'll skip the comparison when the string is empty. `verifyDeliveryMoney` itself still dereferences `mDiningListRes`. I'll leave that alone here because it seems to be reached only once a cart exists, but it's worth a look.

The cash confirmation listener only handles the success case: it starts the next activity and finishes. On any other reply it does nothing, so `mDeliveryToCash` stays disabled and the user gets no explanation. I'll add an else branch that mirrors the network-error path. It will show `produceOrderRes.getErrorMsg()` through `ToastUtil.showErrorRes` and re-enable `mDeliveryToCash`.

The test for this should create the order, then switch the signed-in account so the confirmation is refused. It should expect the server's message as a toast, the pay button enabled again, and no activity started. The existing minimum-amount test, which expects refusal when the total is under the start price, must keep passing. My change only skips the comparison when the start price is empty.